The download service spells the local variable for an ayah's audio file name as "fileAdress". The misspelling shows up in each place the service builds the next recitation file name, which is three spots: the first download and two completion paths. It makes the code harder to search and read, and it fits a wider set of misspellings and unclear names across the project. The spelling should be corrected to "fileAddress" everywhere in the service. Behaviour must stay exactly the same: the same file names are built, the same downloads start, and notification progress is unchanged.

Today the service builds each recitation file name from the formatted selected surah number, the formatted ayah number and ".mp3". The comment notes that the first file of surah 1 is "001000.mp3". The result goes into a local String called fileAdress and is passed to QuranDownloadHandler.downloadFromUrl along with the reciter. This happens once when the download starts and again in two completion branches, each guarded by ayah <= selectedSurah.getTotalAyat(). The name is just a typo of "address". Nothing outside each method can see it, because it is a local that is declared and used inside the same block.

Since each occurrence is a method-local, renaming it to fileAddress is purely textual. I have to change the declaration and the downloadFromUrl argument together in every block, or the code will not compile. One of the completion branches gets the reciter through SharedData.getInstance() and not through the sharedData field. That difference is not mine to fix here, so I leave both calls as they are. I also leave the format calls, the ayah bounds checks and the notification text alone, so the strings produced are byte-for-byte the same. A rename tool would work too, but three small blocks are easy to edit by hand and check by eye.

This is part of a wider naming cleanup across the project. One caution applies to the Ayat class: its field arabicext is a key in the settings JSON where SharedData saves the selected ayat. Only its setter gets renamed, and the field itself must stay as it is. Any caller of the old setArabicext probably needs updating, and I should search for it. No new test is really needed for the download service. A successful build and one surah download that fetches the same file names in the same order are enough to confirm the rename.